Removing a lifecycle-bound observer only works when the host is a view lifecycle host and the observer is the older listener type. Observers are now ResultListener instances tied to any LifecycleOwner, so disposal should accept these and detach them cleanly.

Right now the kind-1 constructor of DisposableTask takes a ViewLifecycleHost and a LifecycleListener. In dispose, the code casts second to ViewLifecycleHost while holding it as a LifecycleHost, casts third to LifecycleListener, and then calls getLifecycle().removeObserver. Elsewhere the observer contract is being unified: ResultListener.onResult now receives a LifecycleOwner, and observers such as LifecycleSetObserver implement ResultListener. A task built for a plain owner, or holding a ResultListener, probably fails those casts or cannot be built at all. I will type the constructor parameters and both casts as LifecycleOwner and ResultListener. Leaving the fields as untyped Object with loose casts would hide mismatches until disposal runs.

The existing order stays: the observer leaves the lifecycle before it leaves the local ObserverList. The kind-0 path is untouched. Callers that build kind-1 tasks still need a check that they pass these types. A test should register a ResultListener on a plain owner, dispose, and assert no further events arrive and the list entry is gone.